Video posts in blog detail have no way to play full screen. Users should be able to open a video post in a vertical reel pager that shows the related videos below it. Leaving the reel should clear the comment draft and the pager state, as it already does for back navigation.

ReelExitEffect is currently private. It takes a Gd parameter and a raw NavController. The sibling BackNavigationAction has the same shape and checks param.isOpenedFromOtherPage. Nothing outside the file can call these helpers, and they depend on the Jetpack NavController. The app's pages now navigate through AppRouteActions: the destination list passes navActions, and BlogDetailPage navigates through page.navigateToReel. A reel page reached through the ReelRouterParma route cannot hand these helpers what they expect.

I am making ReelExitEffect internal so the new ReelPage can call it from its BackHandler. I am switching its parameters to ReelRouterParma and AppRouteActions so they match what the route provides. I am changing BackNavigationAction the same way, including the rename to openedFromOtherPage. I prefer this to wrapping AppRouteActions in a NavController adapter because the helpers only need back and navigate operations. The body probably forwards param and navController to BackNavigationAction, so the two signatures must agree. Any other callers that still pass Gd need a look. A test should check that exiting clears the comment draft, resets the view model, and calls clearPreserved only when the reel was not opened from another page.